AdministrationPagerTest keeps repeating a long expression to find out which administration page is showing, each time fetching the current activity through the class-taking form of the test host's `current` lookup. The assertions are hard to read, and the tests depend on that typed lookup. I want the page checks to read as briefly as the number they expect. The tests should rely only on the plain current-activity accessor, and the pager behaviour they verify must stay the same.

Both tests ask `app.host.current(HomeViewPagerActivity_.class).mPager.getCurrentItem()` at every assertion, and the swipe test also grabs `mPager` the same way. That is five copies of the same lookup. It buries what each assertion checks, and it ties the test to the class-argument overload of `current`. I'd rather move the test onto the plain `app.host.current()` plus a cast to `HomeViewPagerActivity_`, which is more likely to stay stable. I still need to check that the plain accessor exists on the host and returns the foreground activity. If the current activity is not the pager activity, the cast fails with a ClassCastException. That is an acceptable failure for a test that expects to be on that screen.

I'll put the cast and `getCurrentItem()` in a small private helper in the test class and leave the assertions as plain numbers. The helper has to look up the current activity on every call rather than caching it. In the first test, `back()` followed by a tap on "Access settings" probably brings up a fresh pager activity, and a cached reference would read a stale pager. The swipe test can keep holding the `pager` view once, using the same cast, because it never leaves the screen between swipes. The expected pages stay 2 and 1 in the first test and 0 then 1 in the second, and so do the "shows" checks. The test should still show that swiping is ignored while the user search is open and works once it is closed.